Several test classes each keep their own private helper for finding an event-list row by its event name. The search tests do this by walking a ListView's direct children and matching the name text by prefix, and the calendar and event-page tests probably carry similar private copies. The copies can drift apart, and any fix has to be made in each class. I want one shared way for every test to find an event row by name. It must still return null when the list is missing or has no match, and it must still match by prefix, because search rows append the date.

In the search tests, `row(ListView, String)` loops over `list.getChildCount()` direct children while `list != null`. For each child it looks up `R.id.event_name`, and it returns the child whose text starts with the given name. Callers pass either the result of `AppHost.findShown(calendar, R.id.eventListing)` or a `ListView` cast from `findViewById(R.id.eventSearch)`. The calendar tests call a `row(list(activity), ...)` of their own. That is probably a separate copy, and I still need to look at how it is written. The event-page tests also have a private `onPage` for finding a view on the ViewPager's current page. That is the same kind of duplication, so I'll move it to the shared host at the same time.

The shared helper belongs in `AppHost` next to `findShown` and `findAll`, which already collect views by id under a root. I'd rather not copy the ListView child loop into `AppHost`. Instead, `row` can take any `View` root and use `findAll(root, R.id.event_name)` to reach every name TextView under it. When one starts with the name, it climbs parents until the parent is an `AdapterView` and returns that view, which is the row. This gives the same result as before for a plain ListView. It also doesn't depend on the name field sitting at a particular depth in the row layout, and it accepts the generic `findShown` result without a cast. Keeping prefix matching with `startsWith` is deliberate, because search rows add the date after the name. A one-line doc comment should say so.

For edge cases, a null root has to return null. `idleUntil` polls `row(...) != null` before the listing is shown, and the old loop handled that through its `list != null` condition, so I'll check for null explicitly at the top. With no match, it returns null as before. If several rows share a prefix, it returns the first one in `findAll` order, which should be document order, much like the old index loop. The climb assumes the TextView really sits inside an AdapterView. Under some other root it would eventually reach a parent that isn't a View and the cast would fail. For the event lists these tests query, that assumption holds.

In SearchTest I'll delete the private `row` and change every caller to `AppHost.row`. Those callers are the venue-button test, the suggestions test, and the search listing and context-menu test. CalendarTest's calls move over the same way. In EventPageTest, `onPage` becomes `AppHost.onPage`, and the `ViewPager` import moves into `AppHost` along with the `AdapterView` and `TextView` imports it now needs.

No new test is needed. These tests are the check: they have to find the same rows, click them and open their context menus exactly as before. The `idleUntil` waits in particular should keep polling safely while the listing is still null.